While this screen loads the store's data, a failed network request crashes the app. This happens when there is no connection, the request times out or the server cannot be reached. Several loading steps read the response status straight away. When the request never produced a response, there is nothing to read. A failed request should be handled like any other unsuccessful answer: the user sees the usual "could not get store parameters" dialog and can retry. The app must not close. This matters because it is the startup data load, so a brief network problem currently ends the session.

Each loading step in CargaDatosTiendaActivity sends an Ion request with asString() or asJsonArray() and withResponse(). Its FutureCallback first checks result.getHeaders().code() != 200. When the status is not 200, the step opens DialogUtils.crearAlertDialogGenericoAceptarCancelar with error_obtener_parametros_tienda_symfony and an accept/cancel callback. For the email check, the existing comment says accepting repeats it with the same email. That covers an answer from the server with a bad status. It does not cover a request that produced no answer at all.

When a request fails before a response exists, Ion probably calls onCompleted with the exception in e and a null result. The first thing every callback does is dereference result, so it throws a NullPointerException on the main thread. The app then crashes instead of showing the dialog that is already built for this situation. The same pattern appears seven times in this activity, for both the String and the JsonArray responses. Every step is exposed, not just one.

The simplest fix is to widen each existing failure condition to result == null || result.getHeaders().code() != 200. The short-circuit stops getHeaders() from ever running on null. A missing response then goes down the same dialog-and-retry path as a non-200 status, and the retry logic already in each branch needs no change. I considered testing e != null instead. But the callbacks are written around the response object, and checking result directly is the condition that actually protects the dereference. I also considered a try/catch around each callback, but that would hide unrelated errors and would still need a way to reach the dialog. A shared helper could remove the repetition, but the inline check keeps each callback readable on its own. It also matches the guard going into the other screens in the same change, such as ElegirTransportistaActivity, TransportistaRepository, HomeActivity and RegistroDatosClienteFragment.

For edge cases: if e is set but a result still arrives, behaviour stays as it is now and the status code decides. A 200 with a body the later code cannot parse is outside this guard and follows whatever handling the success branch already has. Retrying after a network failure may fail again. That simply shows the dialog again, which seems right for a loading screen, and cancel keeps whatever the current cancel handler does. I need to check that each success branch does not dereference result in some other place before this check runs. In the callbacks here, the status check is the first statement.

Other screens share the same flaw. Some use the negative form (!= 200) and need the null case added to the error branch. Others use the positive form (== 200) and need result != null joined with &&, so that a null response falls through to their existing else or catch handling. Some of those else paths may need a look, to confirm they actually tell the user something and do not do nothing silently.

A test should make the Ion future complete with an exception and a null response at each loading step. It should then assert that the activity does not crash, that the store-parameters error dialog appears, and that accepting it issues the same request again with the same inputs. A second case should keep the non-200 path unchanged, and a third should confirm that a normal 200 still moves on to the next step.